The chart screen's data binding class no longer lines up with the chart activity. The activity now runs a step-by-step coach-mark tutorial over the chart. That tutorial needs to reach the chart area, its top and bottom edges, the hour, day, date-picker and "latest" bars, and a transparent overlay view, and the binding does not provide any of these. The binding also still uses older field names for the toolbar and the clickable views. The binding should match the base binding's current fields, expose those tutorial targets, and keep every click wired to the same activity method as before.

Today `ChartActivityBinding2` sizes its binding table for 30 slots, in both `IncludedLayouts(30)` and the `mapBindings(..., 30, ...)` call. The id-only views end at `cm_closeBtn` in slot 29. The private constructor casts each slot into the superclass constructor. It clears tags on `cmCloseBtn`, `cmResetZoomView`, `imgGraphs`, `scrollToDate`, `txtGoTo` and `rel`, and it registers `toolbar` as the contained binding. `executeBindings` then attaches the five click listeners to those same fields.

The activity now keeps a coach-mark step counter and passes the whole binding to `CoachMarks.showCoachMark`. It also reaches the toolbar as `toolbarInclude`. So the base `ChartActivityBinding` probably now declares its fields under different names, and its constructor probably takes eight more views for the tutorial targets. This subclass has to follow both changes, or it will not compile against the base.

For the new views I will append slots 30 to 37 for `cm_chart`, `cm_chartTop`, `cm_chartBottom`, `cm_barHour`, `cm_barDay`, `cm_barDatePicker`, `cm_barLatest` and `cm_transparent`. I will not renumber anything, so every existing index stays put. The two counts then become 38 together, as the class comment says they must. I will pass each new slot as a plain `android.view.View`, because the tutorial most likely needs only position and visibility, not a concrete widget type. I could have the activity look these views up by id, but the base constructor already fixes what the binding hands over, and the binding maps ids anyway. Keeping it in one place is simpler.

The renames have to keep every pairing intact. The view that took the show-instructions listener as `cmCloseBtn` becomes `applyButton` and still gets `chartActivityShowInstructionsAndroidViewViewOnClickListener`. `cmResetZoomView` becomes `dividerFour` and keeps reset-zoom. `imgGraphs` becomes `settingsButton` and keeps the instruction-click listener. `scrollToDate` becomes `backButton` and keeps `androidViewViewOnClickListener`. `txtGoTo` becomes `emptyText` and keeps go-to-latest-date. `rel` becomes `secondaryContainer` and only has its tag cleared. The toolbar rename runs through `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Missing any one of these breaks the build. The dirty-flag value of 4L stays as it is.

The risky part is argument order. The casts are only checked at run time, so the eight new views must come after the existing arguments in exactly the order the superclass declares them. Otherwise two of the tutorial targets could be silently swapped. Each new id also has to exist in the chart layout. If one is missing, that slot probably stays null, and the tutorial would fail on the step that uses it. The layout and the coach-mark code still need a look on that point. None of the new ids may reuse an index from 0 to 29.

A test should inflate the chart layout through this binding and check several things. Each of the eight new fields should be non-null and should be the view carrying the matching id. Clicking each of the five clickable views should call the expected `ChartActivity` method. The included toolbar should be registered as the contained binding, should receive the lifecycle owner, and should be rebound when `invalidateAll` is called.